In BaseActivity, the private method handling the group-three consent-popup flow is named after Firebase and AppsFlyer initialization. The group-four path already goes through checkForGroupFour. The group-three method should get a name that matches, so the dispatch on ServerConfig flags reads consistently and its purpose is clear.

The startup logic in BaseActivity branches on ServerConfig flags. When groupThreeConsentPopupApk is set, it shows a loading dialog and calls checkForFirebaseAndAppsFlyerInitialization. When groupFourBanGAApk is set, it calls checkForGroupFour. The group-three method's body starts by checking AppConstant.showConsentDialog(), and its comment talks about closing the loader opened by checkForConsentConditions. So it mainly drives the consent popup for that group. The SDK-based name hides that and doesn't match its sibling.

I'll rename it to checkForGroupThree and update the single call site. I'll leave the body and its comment alone, so behaviour stays the same. Because the method is private, any other callers can only be in this class. I still need to search the class for leftover references. No test should change, but I'll confirm the project builds and the group-three startup path still shows and dismisses the loader as before.